The patient test class covers patient management and adding patients, but several patient-related features have no coverage at all. These are the medical-insurance e-card page with its face-check button, the real-name token, OCR and certification calls, the family search, list and delete presenters, the add-family-member screen, and the choose-family dialog. Some of these presenters are used by no screen in the app, so nothing exercises them against the test server. I want tests that drive each of these flows end to end against the fake server, so regressions in requests, parsing or callbacks get caught.

Today the test class logs in through the app driver and checks patient management: it lists patients on the home tab and adds a patient. A `member` helper looks up a family member on the server side, and a `post` helper sends JSON to a route. Nothing reaches the electronic medical card activity, the token, OCR and certification presenters, or the family presenters. Nothing reaches the add-member activity or the choose-family dialog either.

The card page is reached from the home tab's horizontal function list. The "医保电子凭证" entry sits far along that list, so I scroll to position 7 and let the looper idle before clicking it. Then I follow the started activity. Its WebView should load the server's ec index page with the current patient's `patientFlow`. Robolectric's WebView does not run the page, so I fetch the same URL with a plain OkHttp client and check the rendered name, the masked ID card, the real-name status and the `NativeBridge.openCameraOrAlbum` hook. Loading the page should also trigger a faceDetect request to the server. To drive the button I take the registered JavaScript interface from the shadow and call `openCameraOrAlbum(3)` directly. The Alipay check answers failed with 4000. The edge case I care about is the failed result followed by a pause and resume: no JavaScript should have been evaluated back into the page, and the activity must not finish.

Several presenters (GetToken, OcrauthPersenter, UpdateCertification, SearchFamily, SearchFamilyList, DeleteFamily) are not attached to any screen that would call them in a normal flow. Driving them through UI is therefore not possible. I write one recording view, `Seen`, that implements all their view interfaces and appends a tagged string for each callback except `onLoad`, `onDisMiss` and `onFinish`, and I assert on those strings with `waitFor`. Where one test needs a more specific reading, such as the token's rsp code or the certification bean's name and birthday, I override `onSuccess` in an anonymous subclass. The interfaces share `onSuccess(Object)` and `getDate` with different parameter types. The generic parameters are chosen (String for search, RecordBean for the list, Object for token and certification) so the overloads stay distinct.

For real-name checks I cover both branches. The OCR call should pass for a valid ID and report "实名认证失败" for a wrong check digit. Certification should succeed and make the e-card page show "已实名", and a too-short ID should report "身份证号不正确". `GetToken.updateCertification` should also end in `onFinish`. For family search, a bad ID with an X suffix should toast synchronously, with no request made. The list call should return the three members in order. Deleting pf-12 should report its position and remove the member on the server.

The add-member screen should reject a one-character name with a toast, then save and finish with "添加成功" once the name is fixed. The stored mobile number is checked through `member`. The dialog should load four family entries, with the current patient first, since the newly added member is now there. Clicking item 3 and the "添加就诊人" button should call `selectFamily` with the new member's familyFlow, and then `addFamily`.

For support I add a `get` helper that uses OkHttp and wraps IOException in an AssertionError. I also add the imports these tests need: the Robolectric shadowOf, Instrumentation, RecyclerView, WebView and Duration. No production code changes. The tests depend on the fake server already serving these routes, which I still need to confirm.